The test for UserConsentCheckerImpl builds the checker by hand. It passes its own coroutine scope on the IO dispatcher and a directly constructed client object. This differs from how the app actually wires the checker, and the test has to change whenever the constructor changes. The test should get the checker the way the app does, so it exercises the real wiring.

Right now the test helper writes a cached consent proto into "datastore/cachedUserConsentDataStore.pb" under the files dir. It then calls the UserConsentCheckerImpl constructor with the context, a fresh CoroutineScope on Dispatchers.getIO(), and a new com.google.android.gms.v.i_2(context, null). That ties the test to the constructor's exact parameter list and to a scope and client the test makes up itself. The production instance probably comes from the application's dependency graph. I'd rather pull it from ApplicationComponent's userConsentCheckerProvider than keep copying the constructor.

The Robolectric application context is probably the app's real application class, so I can cast it to c.b.b.b_2<?>, which is unclear as a name. Calling A() on it gives the component, and I cast that to ApplicationComponent. Calling b() on the provider gives the checker, which I cast to UserConsentCheckerImpl. That cast breaks if the binding ever hands back a different implementation. Order matters: the file must be written before the provider is first asked, or the restore job would read an empty store. It's worth checking that the provider hands out a new instance rather than a cached one, since each test writes its own file. After that, joining restoreJob through runBlocking still makes sure the restore has finished before the checker is returned. The CoroutineScopeKt and Dispatchers imports go away.